The document-list controller tests never check releasing a document. Nothing confirms that a released document appears in the by-menu listing, or that releasing an id that does not exist reports failure. That path needs coverage so that regressions in publishing get caught.

The existing DoclistConTest checks that a document needs an existing menu and is read-only in its tenant. No test touches updateReleaseDoclist.json or queryDoclistPageByTginfoMenuCode.json. I want one test that walks the whole path against the stubbed backend. First it creates a menu through the tginfoMenuBusiness saveTginfoMenu.json endpoint with menuOpcode "drel". Then it saves a document under that code and reads its doclistId back from queryDoclistPage.json. Then it releases the document.

The test should assert three things. The release answers success. The by-menu listing then reports a total of exactly 1. Releasing a made-up id such as "99999" answers success false. That last assertion means the stub layer probably has to fail on an unknown id rather than quietly succeed, and that still needs a look in the backing service stubs. Other controller tests are getting the same kind of coverage, so this fits the existing call/assert style and needs no new helpers.